The role search presenter is tied to two standalone interfaces in the dashboard search-role package: one for the presenter and one for the screen. Their method names (showLoading, showError, updateRole, showSearchRoleList, onLoadFinished) don't match the naming used by the other dashboard screens, and the profile history screen is being reorganised the same way. I want the role search presenter and its view described by one grouped contract with consistent method names. The aim is for the search screens to read alike and be easier to maintain. What the user sees must not change.

Today SearchRolePresenter implements SearchRoleContract and holds a SearchRoleView, both imported from the dashboard.SearchRole package. The presenter drives the screen through a small set of calls. showLoading turns the spinner on and off. showError reports a response with status 2. updateRole pushes a role whose favourite flag just flipped. showSearchRoleList redraws the list with the result-count text. onLoadFinished runs at the end of every successful round trip. clearFilter and removeFilterItem use the same showLoading pair around their requests.

The problem is organisational. Each screen defines its own loose pair of interfaces with its own vocabulary. In the profile history presenter I am moving to one contract with nested presenter and view interfaces. The search presenter should follow the same shape, so the two can be read side by side. I could keep the old interfaces and only rename their methods. That would still leave two separate top-level types per screen, which is the thing I want to remove. So the presenter will implement the nested filter interface of a search contract, and the view type becomes the nested role view of that same contract. Once that is done, the two dashboard.SearchRole imports have no use and can go.

The renames follow the vocabulary of the new contract. showLoading becomes setLoading, because it sets state rather than showing something. showError becomes showMessage. updateRole becomes showRole. showSearchRoleList becomes showRoles. onLoadFinished becomes showEmptyState. That last rename deserves care. The call sits in the finally block after showRoles and runs unconditionally, even when roles are present. So the view's implementation has to decide for itself whether the list is actually empty. I need to check that the screen's implementation does that check and doesn't blindly show an empty placeholder.

No logic in the presenter should change. In the search request, the spinner is turned on only when neither isNew nor isLoad is set. Status 2 still shows the net_work_error string and adds no roles, while the finally block redraws the existing list with the previous total. The count text stays empty for 0, is "1 " plus the singular string for one record, and is the number plus the plural string otherwise. showRoles is still guarded by the roles != null check. onErrorResponse only turns the spinner off. The favourite toggle still walks roles, matches on getRoleId, calls showRole and stops at the first match.

Other code has to move with this. Whatever fragment or activity implements the old view interface must switch to the new nested one and rename its overrides. Any code that holds the presenter through the old contract type needs updating too. The old standalone interfaces probably become unused and can be deleted once nothing refers to them; I still need to check every reference. The profile history presenter gets the matching treatment in the same pass.

A test with a mocked role view should pin the call sequence. It should check that setLoading(true) fires only for the not-new, not-load case, and that setLoading(false) fires in both the success path and the error path. showMessage should receive the network-error string on status 2. The showRoles text should come out right for totals of 0, 1 and more than one. showEmptyState should run after every completed response. The favourite toggle should call showRole exactly once for the matching id.